Robolectric UI tests leak Snackbar state from one test into the next. When an earlier test leaves a Snackbar showing, a later test's Snackbar gets queued behind it and never appears, so snackbar-based assertions stall or fail. It depends on test order. Each AppUnderTest should start with clean Snackbar state.

AppUnderTest.start() already clears FileProvider's static sCache through reflection, because that cache outlives each test's folders. Material's SnackbarManager has the same kind of problem. It is a process-wide singleton that tracks the Snackbar currently showing. Under Robolectric, an earlier test's Snackbar may never be dismissed, so the manager still counts it as current and queues any new Snackbar behind it. Then waits like idleUntil { app.snackbarText() != null } can hang. I follow the same reflective pattern and null out the static snackbarManager field, so the next call builds a fresh instance. The class is package-private, so I look it up with Class.forName. I also extend the comment so both resets are explained together.

With this isolation in place, I can redo the sign-in flow tests. MainActivityTest now clicks the positive button on the "Sign-In Required" dialog for each tab and asserts that the user lands on navigation_account. The separate Upload and Routing versions of that check get dropped. The Upload test becomes signedInWithNoFolderItWarns, which depends on seeing a Snackbar after sign-in.